Several per-build options that screens need cannot be set from the app's configuration today. A build should be able to: hide the "Other" brand on the insurance request form, hide the present icon on offers, use one of four fixed service time-slot schemes, show the action bar title instead of the home icon, set the brand icon size, hide the dealers filter, send chat to the app team instead of a dealer, hide the vehicle's transmission row, and let the production year be left empty. Every option must default to today's behaviour.

AppConfig is a set of public static fields, and ConfigXmlHandler sets them from matching XML tags. The screens that need these options have no field to read. DealerUtils.setupActionBar already reads AppConfig.showActionBarTitle, and AppConfig does not declare it yet. The time-slot code picks the first matching scheme and maps the slot's hour of day to a fixed label, so it needs one flag per scheme. I name each flag after the hours it matches, such as fixedSlots12_15_19 and fixedSlots13_19. Then the flag says which hours get a label, apart from early-closing days, and a short comment gives the ranges.

I keep the existing pattern of one static field per option, each defaulting to false, so builds without the new tags behave as before. brandIconSizeDp is the only non-boolean field. It defaults to 20 and is an int, which the handler parses with Integer.parseInt. A malformed value in that tag probably throws during parsing instead of falling back, so that still needs a look. The slot flags are meant to be exclusive. If a build sets more than one, only the first checked scheme applies, and the comments should not suggest otherwise. In the handler, each new tag reads into its own field.

Outside this file, the handler needs the new tags, and DealerUtils needs its slot checks pointed at these names. The screens for brands, offers, dealers, chat and the vehicle profile also still need to read their flags. Tests should check each default, check that each tag sets its field, and check that each slot scheme turns the expected hours into their labels.